The list adapters' method names for loading data are inconsistent. They use replaceItems, addItems and updateJoinCount in some places. The adapters should expose one shared naming, setData, addData and changeCount, so that fragments and activities populate lists the same way and call sites stay readable.

In RwdtFragment the HTTP callback fills the adapter with replaceItems on the first load and on refresh, and with addItems on load-more. When a detail screen returns resultCode 150, onActivityResult calls updateJoinCount(positition, number). SearchActivity uses the same replaceItems/addItems pair on taskAdapter, including when it restores a saved array. I am moving these callers to setData, addData and changeCount. The adapter classes probably get renamed or aliased in the same effort, so I need to check that each adapter actually declares these methods with the same semantics. setData has to replace the list and addData has to append.

The surrounding logic stays as it is: the PAGE resets and increments, setSelection(0), stopping the refresh, and the null and empty guard in SearchActivity. A test should confirm that a first load replaces the items, that load-more appends them, and that changeCount updates only the row at the given position.